Bookmark's accessor for its creation date is named as if it returned a source device ID. Callers building bookmark requests and storing bookmarks read a date through a misleading name. The accessor names should say what the value is, so callers aren't confused.

In the repository, the bookmark request builder passes marker.getSourceDeviceId() as the date argument. The KEpubBookmark highlight template fills @DATE_BOOKMARKED the same way. The database layer also stores getSourceDeviceId() into the BookmarkDateCreated column. So the value is used everywhere as a creation date, but the getter and setter on Bookmark claim it is a device ID. The data is right; only the names mislead. I'll rename the accessor pair to getDateCreated and setDateCreated.

The backing field stays sourceDeviceId for now. Bookmark is Serializable, so renaming the field would probably affect stored or serialized forms and needs a separate look. Every caller of the old getter and setter has to move over, including the two here and the database put. Any parser that calls the setter also needs checking. Behaviour should be unchanged, so a test should assert that the date in the bookmark request and in the highlight body still equals the value set.